When the meeting file-upload dialog is opened with a JSON payload that has no "meetingId" or "userId", the handler crashes instead of ignoring the request. It should quietly do nothing when either value is missing, so a malformed call from the web side cannot bring down the app.

The handler in MeetingDialogHandler takes the JSON string from array[0] and parses it with JSON.parseObject. It then reads "meetingId" and "userId" with getInteger into primitive int locals. getInteger returns an Integer, which is null when the key is absent, so auto-unboxing into int throws a NullPointerException before the FilePickRequest and UploadMenuDialog are built. That is the crash.

I'll keep both values as Integer and return early if either one is null, skipping the dialog entirely. I could default the IDs to 0 instead, but that would open an upload dialog tied to a meeting and user that don't exist, which seems worse than doing nothing. One open question is whether the callback identified by acallbackid should be told about the failure. I'll leave that out for now and check it later. A test should pass JSON that lacks each key in turn and assert that no exception is thrown and no dialog appears. It should also check that a payload with both keys still builds the request as before.